In the chat screen, tapping the attach icon does nothing. Users cannot send a photo from the camera or the gallery, even though the screen already has a Camera / Gallery / Cancel chooser. Tapping attach should open that chooser. Picking Camera or Gallery should then ask for storage permission and go on to take or pick an image for the chat. Today that whole path is unreachable, so image sharing in chat is broken.

In ChatActivity, the setup code attaches the shared `click` listener to ivBack, ivMore, ivGift and ivSend, but never to ivAttach, and the `when` in that listener has no ivAttach branch. So showChooserDialog, which builds the Camera/Gallery/Cancel AlertDialog, is never called. There is a second problem inside that dialog. It calls `permissionUtils?.requestPermissions(...)`, but nothing in this setup path assigns permissionUtils, so the safe call probably does nothing. I'll create `PermissionUtils(this)` right after the click wiring, since the activity already implements PermissionUtils.OnPermissionResponse. Then I'll add the ivAttach listener and a branch that calls showChooserDialog. That reuses the existing dialog instead of building a new picker.

The chooser also passes AppConstant.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. The permission response will probably be matched against the codes that PermissionUtils defines, so I'll switch to PermissionUtils.REQUEST_CODE_CAMERA and REQUEST_CODE_GALLERY. I still need to check that the permission-result callback and onActivityResult in this activity compare against those same constants, or the chosen image won't be handled. Both options request REQUEST_EXTERNAL_STORAGE. Whether the camera path also needs the camera permission is worth a look. A test should check three things: tapping ivAttach shows the chooser, Camera and Gallery reach requestPermissions with the matching PermissionUtils codes, and Cancel only dismisses the dialog.